The screens that open the "Synchronization" and "LogInUserDetails" secure preference stores do not agree on the password they pass to HFYSecurePreferences. Some use one placeholder-style string, others use different ones. Because of this, a value written by one screen, such as the access token, sync interval, e-mail or salt, is probably unreadable or not removable from another screen. Logout and account deletion may leave a user's token behind, and login details saved during sign-up may not be found later. Every screen should open each store with the same password so the stores behave as one.

Right now this fragment builds HFYSecurePreferences in four places. It opens "Synchronization" on logout, where it removes AccessToken_ and SyncIntervalTime_ for Constants.USER_ID while that is still the outgoing user. It opens "LogInUserDetails" twice, after creating and after updating a user, and writes E-Mail and Salt each time. It opens "Synchronization" again on account deletion. All four pass "YOUR_PREFERENCES_KEY" as the password. Other classes opening the same stores pass different strings: ChangeEmailPassword uses "<SECURE_PREFERENCES_KEY>", DeviceEnterPINExistingUserFragment uses "<SECURE_PREFS_PASSWORD>", Bf800UserSettings uses "SECURE_PREFERENCES_KEY_PLACEHOLDER", and one path in PersonalInfoScreen uses "<SECURE_PREFERENCES_PASSWORD>".

The cause is simply that the password argument drifted between call sites. The store name matches everywhere, so the screens believe they share data. Probably, though, a value written under one password cannot be read back, or found for removal, under another. The token that DeviceEnterPINExistingUserFragment writes for GetMaxUuidTask is then not the one this fragment removes on logout.

I am going to use a single literal, "SECURE_PREFERENCES_PASSWORD", at every construction site in this fragment and in the other screens. A shared constant or a small factory would stop the drift from coming back. The surrounding code, however, passes literals inline everywhere. Changing only the value keeps the edit narrow and easy to check across many files, and it leaves the store names and the keys written or removed as they are. I still need to search the rest of the project for any HFYSecurePreferences construction I have not touched, since any one left with an old string recreates the problem.

The main edge case is data already saved on installed devices under the old strings. After this change those entries will probably no longer read back. Users may need to log in again, or may keep a stale token that nothing removes. I should check how HFYSecurePreferences handles a value it cannot read, so that it does not crash. I also need to keep the ordering on logout and deletion: the removals happen before USER_ID changes. In the deletion path, deleteUser runs first and then the removals, and that stays the same.

In the same fragment, the water-settings copy into Constants.currentUserWaterSettings casts getTargetWater() to float before setTargetWater. I am dropping that cast and passing the value through as returned, while Constants.TargetWater keeps its float cast. That probably depends on setTargetWater accepting the getter's type. I need to confirm that the water settings class has a matching signature, or this will not compile, and that no precision-sensitive comparison reads it back as a float.

A test should write the access token and sync interval for a user through one screen, such as the PIN entry flow. It should then log out through this fragment and assert that both keys are gone. A second test should save E-Mail and Salt during user creation here and read them back through ChangeEmailPassword or PersonalInfoScreen, confirming they match. A third should check that account deletion removes the same two Synchronization keys for the deleted user id.